The service class builds several intents and API checks from raw values: settings actions and launcher or home intent parts written as bare strings, an API annotation written as a bare number, and the home intent's flags given as one opaque integer. Nobody can tell what that integer means, and a mistyped string would fail quietly at runtime. Each of these values should be written in a form a reader can understand and the compiler can check. Behaviour must stay exactly the same, so every intent still opens the same screen with the same flags. Matching cleanups go in alongside in the screenshot, settings and main activities.

The service currently passes literal strings where the SDK already has constants. The do-not-disturb prompt builds its intent from "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". requestWriteSettings uses "android.settings.action.MANAGE_WRITE_SETTINGS". The launch intent for the previous package sets "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", and the home intent in setup uses MAIN together with "android.intent.category.HOME". createNotificationChannel is marked @TargetApi(26), and the home intent gets addFlags(270532608). None of this is a functional bug. The problem is that a typo in any of those strings would compile without complaint, and the integer tells a reader nothing.

My plan is to swap each literal for the framework constant that has the same value. That means Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.CATEGORY_HOME and Build.VERSION_CODES.O. The flag integer needs real care. 270532608 is 0x10200000, which breaks down as FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I write it as those two flags combined, which gives the same bits and now shows that the home intent starts a new task and resets it if needed. I considered pulling the values into private constants of my own, but the SDK constants already carry the meaning, and a local alias would only add indirection. The intent filter actions such as "show_float_button_again" stay as strings for now, because they are app-defined names and not framework ones.

The change to Settings.* needs android.provider.Settings imported in this class. It may already be there, but I have to check. Intent and Build are already used in the file. The same cleanup goes into the other classes so the project reads consistently. In ScreenShotActivity, the raw 21 in all four SDK checks and @TargetApi becomes Build.VERSION_CODES.LOLLIPOP, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. In OtherSettingActivity, the 26 check becomes Build.VERSION_CODES.O. In MainActivity, Color.rgb(255, 255, 255) becomes Color.WHITE. Every one of these constants has the same value as the literal it replaces, so runtime behaviour should not change. The SDK checks in particular keep their >= comparison.

A test only needs to show that nothing moved. The home intent should have action MAIN, category HOME and flags equal to 0x10200000. The launcher intent should have MAIN and LAUNCHER. The write-settings intent should keep its package: data URI and the NEW_TASK flag. The notification-policy intent should resolve to the same action string it used before.